Two problems come up when taking photos on the order media step. First, if the screen is recreated while the camera app is open, for example by a rotation or the system reclaiming memory, the photo just taken is lost when the result comes back. Second, if the photo folder cannot be created, tapping the capture cell crashes the app instead of failing cleanly. The photo should survive a recreation and show up in the list. When no file can be made, the user should see the "image not captured" message and no camera should open.

Right now OrderMediaFragment keeps fileUri only in memory. captureImage sets it just before launching the camera, and the result handler reads it when the capture comes back. If the fragment is recreated in between, the new instance starts with fileUri null, so the saved picture can't be found. getOutputMediaFileUri passes getOutputMediaFile's result straight to Uri.fromFile. When the storage folder can't be created, that result is probably null, and the call fails before the camera ever starts.

For the first problem I'll put fileUri into the bundle in onSaveInstanceState and read it back in onActivityCreated. I'm choosing onActivityCreated over onCreate or setViews because it runs after setViews. That way the blank cell setViews adds isn't mistaken for the restored capture. This only helps if the activity stops re-adding the first wizard step when savedInstanceState is present. That needs its own fix in DepotControlActivity so the restored fragment is the one shown.

For the second problem, getOutputMediaFileUri should return null when no file can be made. captureImage should then show sorry_image_not_captured as a short toast and return without starting the camera. I'd rather have captureImage check the result than rely on catching an exception around Uri.fromFile. Other callers of getOutputMediaFileUri still need a look for null handling.

The tests should pin down both cases. One recreates the activity after the photo is written and before the result arrives, then checks the adapter holds two items. The other points the photo folder at a path under a plain file, taps the capture cell, and expects the toast.